The access-pass test flow stops working once the app tells the resident that a new pass has been made. After the pass is stored for the signed-in phone, a confirmation dialog titled with the pass's name followed by "создан" now appears. The test goes straight on to tap the pass in the list and never deals with that dialog. The test should wait for the confirmation as a person would see it, dismiss it, and then check the pass's QR image as before. The goal is for the test to follow the real user path again.

Right now the test waits until AccessRoutes.PASSES holds a pass whose owner is PHONE and picks that pass. It then taps the pass's title in AccessPassListFragment and checks the ImageView in OpenAccessBottomSheetFragment. That list step assumes nothing else is on screen. Once the app raises a dialog saying the pass was created, that step races the dialog. The test is also meant to pin down what a resident actually experiences, and it says nothing about that confirmation.

My fix is to wait until ShadowDialog.getLatestDialog() returns a dialog. Its decor view must contain the text made from the pass title followed by " создан". I search for that text with the existing User.text helper. Then I dismiss the dialog with answer(DialogInterface.BUTTON_NEGATIVE), the same helper other tests use, for example answer(BUTTON_POSITIVE) after a card deletion. I use the negative button because the flow continues in the list instead of acting on the dialog. Which button means what probably still needs checking against the dialog's builder.

Matching on the title text, rather than only on "a dialog exists", keeps the test from accepting some unrelated earlier dialog. The null check comes first so that getWindow() is not called on a missing dialog. All of this needs imports for User, DialogInterface and ShadowDialog.

The last assertion stays as it is: the fetched 200x200 image must be drawn no smaller than its size. The test should pin down two things: the confirmation names the created pass, and once it is dismissed the pass still opens from the list.